The calendar informer list item requires a non-null listener, so any screen that shows the informer without handling its taps has to supply a dummy listener. The item should accept having no listener at all and simply ignore taps in that case.

CalendarInformerItemAdapter currently takes a non-null CalendarInformerView.Listener. In createViewHolder it inflates item_calendar_informer, casts the view to CalendarInformerView and passes the listener through setListener. That forces every caller to provide a listener, even one that does nothing. I want to make the constructor parameter nullable and assign it to the view's listener property. This probably means CalendarInformerView has to expose a nullable var listener instead of the setter, and then call it with a safe call wherever taps reach it. I still need to check those call sites.

I prefer the nullable listener to a no-op default, because a null listener reads clearly as "nothing reacts". Existing callers that pass a real listener keep compiling unchanged. A test should build the adapter with a null listener, create and bind a holder, and fire the view's click path without a crash. It should also check that a non-null listener still receives its callbacks.